The scoring screen and its score pager read a game variant's starting score through different accessor names: the pager uses one, the game activity another. The variant now exposes its starting score under a single name, so the pager's calls no longer match it. I want every place in the pager that shows or resets a starting score to use that same accessor. That covers progress-bar maximums, first-turn score text and the reset path. The pager's display must always agree with the starting score the activity hands to the score sheet, for every player count.

Right now the pager reads `matchConfig.getVariant().getScore()` in twenty places. When it sets up players 1 and 2, it uses that value as each progress bar's maximum. When `scoreTracker.getTurnNumber()` is 0, it also writes the value into the score text and sets it as the bar's progress. Players 3 and 4 follow the same pattern, but only when `getPlayerCount()` is greater than 2 or 3 respectively. `resetScores` switches on `playerCount` and falls through from case 4 down to case 1, restoring each bar and score text to the same value. The comment above the bar setup spells out the rule: the maximum is the starting score, and the progress is the remaining score, so the bar shrinks as points are scored.

The trouble is that the same quantity goes by different names in different callers. The activity builds its `ScoreSheet` from `getVariant().getStartScore()`, and the pager reads `getVariant().getScore()`. The variant's accessor for its starting score is being settled as `getValue()`, and the activity is moving to that too. If the pager keeps the old name, it either stops compiling or ends up pointed at something other than what seeded the score sheet. Then the bar's maximum and the remaining score could come from different sources.

I'll switch every pager call site to `getValue()` directly and leave no alias on the variant. A method that keeps the old name alive would let the two names drift apart again, and it would hide which one is authoritative. I could also read the value once into a local at the top of each method, since it is fetched over and over. But that is a separate refactor, and the one-for-one swap is easier to check against the activity's use of the same accessor. The shape of the logic stays the same: the same branches on player count, the same `getTurnNumber() == 0` guard, and the same fall-through in `resetScores`.

There are a few edge cases to keep in mind. The first-turn guard means the starting score is written only before any turn is played. After that, refreshScores shows the remaining score, and I shouldn't touch that part. In the player-3 and player-4 blocks the turn number is read into a `long time` first, and the check is equivalent. The fall-through in `resetScores` is deliberate: a four-player reset also resets players 3, 2 and 1. Every case needs the new accessor, or a reset would leave one player showing a stale or mismatched value.

Beyond this class, any other callers of the old `getScore` or `getStartScore` on the variant probably need the same treatment, and I still need to search the project for them. The variant type itself has to actually provide `getValue()` returning the starting score. The activity's `new ScoreSheet(..., getVariant().getValue())` has to stay consistent with what the pager displays.

A test should pin down that, for each supported player count, every progress bar's maximum equals the value the score sheet was built with. Before the first turn, each score text and bar progress should show that same value. After some scoring, `resetScores` should restore all active players to it, including the fall-through cases. A variant with a non-default starting score would make any leftover mismatch obvious.